Reading a cached poem category back from its XML file has two faults. The input stream opened on the cache file is never closed, so every load leaks a file handle, and so does a load that fails partway. Writing the cache does not reliably close its output stream when something goes wrong either. Worse, a field saved with an empty value does not come back empty: it comes back as the indentation whitespace between tags, or as stale text. Empty fields should load back as empty strings, and both streams should be closed whether or not reading or writing succeeds.

In loadCategoryFromFile the parser is given an inline new FileInputStream(file) that nothing ever closes. On a device that is a leaked descriptor on every category load, and an exception partway through parsing is swallowed by the empty catch. The write path closes fileos only at the end of the try, so an exception before that point leaves the stream open. I'll keep the stream in a local declared before the try and close it in a finally block, with its own IOException catch so a failed close stays quiet like the rest of the method. On the write side I'll close fileos in a finally as well. Closing a stream that the normal path already closed is harmless. I'm using an explicit finally rather than try-with-resources to match the style the surrounding code already uses, and probably also because the project's Java level makes it the safer choice.

The empty-value bug comes from how text is tracked. It holds the last text node seen, and each END_TAG reads it. An element saved with an empty value produces no text event of its own. So at its END_TAG, text still holds whatever came before its START_TAG, which is typically the newline-and-indent whitespace. Resetting text to "" at every START_TAG fixes this. It is harmless for non-leaf tags, because their END_TAG values were never meaningful. I'll extend the existing comment to say so.

The favourites loader has the same parsing loop and the same leaked stream, so it needs the same two fixes. A test should save a category with an empty field and check that loading returns "" for it, not whitespace. Another should check that a category with normal values still loads the same as before.